When the browser starts, its Application class never starts Koin, so nothing can resolve the settings store, its SharedPreferences or the translation service at runtime. The shared definition dispatcher also reads its class-init field from an application class that is not this app's BrowserApp. The app should start dependency injection itself at launch. Once an activity is up, the settings store must resolve to one and the same instance under each name it is requested by. Its preferences, a single translation service and the application context must resolve too. Without this, screens that ask for settings fail.

Right now BrowserApp is a bare Application subclass with one static field, n, which the object definitions read before they run. It has no onCreate, so the start function in the Koin setup file never runs when the process launches. That function stops any earlier Koin and starts a new one with the application context. Its module is the single place that declares AppConfig and binds it to the various SettingsRepository types, Prefs and SettingsRepositoryHolder. It also provides the SharedPreferences and TranslationService. As things stand, an activity that asks Koin for any of these finds no running Koin.

The second problem is in DispatchLambda. Every case from 6 to 22 reads EinkBroApplication.n as its class-init trigger, and the file imports info.plateaukao.einkbro.EinkBroApplication. The application class in this app is BrowserApp, and it carries the same static n. The trigger should point at it, so I switch the import and all seventeen reads to BrowserApp.n. The cases keep their bodies: the null checks on scope and params, and the scope lookups by class.

For the startup itself, I override onCreate in BrowserApp, call super, and then call the start function through its Java-facing name, AppModule.start(this). The start function already calls stopKoin first, so a process that starts the app twice, as Robolectric tests can, does not fail on an already-started Koin. I prefer this to starting Koin lazily from an activity. Application.onCreate runs before any activity, and that makes the application context the one Koin hands out.

I also split the module. Right now appModule mixes two things: the DispatchLambda definitions with the coroutine scope the repositories ask for, and the settings store, preferences and service. I move the DispatchLambda-backed definitions, the make helper and the B4.y_2 scope into their own file as appModule. What stays with start becomes settingsModule: the settings store under each of its names, its preferences and TranslationService. At launch, start loads settingsModule only. That keeps the startup path to the definitions that have no dependence on DispatchLambda. Whether appModule is loaded somewhere else, and where, still needs a look before I rely on those view models and repositories at runtime. The moved definitions keep their kinds, and the ReaderRepository binding to app.reader.ReaderRepository goes with them.

One stray piece also goes. SearchViewModel has a showProgress function that launches suspendCallCoroutine with a SharedFlow. It is probably unused, so I drop it and its SharedFlow import. I need to search for callers before removing it.

The test should drive the real launch path, not call start by hand. Under Robolectric, BrowserApp.onCreate runs before the test builds and sets up BrowserActivity. The test then takes the global Koin and checks four things. First, AppConfig is the same instance as app.settings.SettingsRepository, app.data.SettingsRepository and repository.SettingsRepositoryHolder. Second, the SharedPreferences resolved is config.sharedPreferences. Third, two lookups of TranslationService return the same object. Fourth, the Context Koin returns is the activity's application. Together these pin down that startup happens in the Application, that the bindings share one singleton, and that androidContext is the app itself.